When a BTW label is parsed twice and the first response succeeds and opens the label editor, an empty second response still shows the "BTW parse failed" toast and calls the model's failure handling. The user sees a false error after a successful open. The failure message should appear only when nothing was opened.

The consumer counts every call, and the counter goes up before the empty-result check, so a successful first call still counts. When a result is null or has null data and callCount equals 2, it shows print_prompt_btw_parse_fail and calls model.F(). The count alone can't tell whether the earlier call failed or actually launched LabelEditActivity. That is why a good first response followed by an empty second one ends in a failure toast over an editor that already opened.

I'll keep the counting as it is and add a boolean that I set just before LabelEditActivity.launcher.launch. The failure branch will then require callCount == 2 and that nothing was opened. This is less invasive than changing where the counter increments, which the existing comment calls deliberate. A test should check two cases: an empty response after a successful one shows no toast and skips model.F(), and two empty responses still trigger both.